Several collision checks in the actor base class (the floor, wall and tagged tile checks) cast a tile object's payload to Element just to read its blocking flag, even though the same payload is used directly everywhere else. Similar needless casts appear in the world-object stacking-height code and the scene region's sorting and plane-lowering code. They clutter these hot paths and suggest a type mismatch that does not exist. The checks should read cleanly with exactly the same results.

Each of the three checks peeks the object links for the actor's tile, then tests null != node && ((Element) node.payload).blocking before calling checkTileSpan with the payload's footprint. Three lines later the code calls node.payload.getFootprint with no cast, so the payload's declared type already exposes what these checks need. The cast on the blocking read looks like leftover noise, and it hints at a type question that probably isn't there. The same pattern recurs elsewhere: WorldObject casts objectNode.payload to Element to read active, and SceneRegion casts entities[k] and entityList entries before reading flags, and tile.textureSet, spriteCache, spriteSheet, colourTable and paletteTable before decrementing plane.

I will drop the casts and read the fields directly, leaving the surrounding logic untouched. I won't add helper methods or restructure the three near-identical blocks. Keeping them textually parallel matches the comments saying floor and wall checks must agree, and deduplicating them is a separate job. The tricky case is field hiding. Field access binds to the static type, so if the payload's declared type (or a subclass) declares its own blocking or active, removing the cast would read a different field. I still need to confirm that only Element declares these. I also need to check whether the "TileObject throws ClassCastException" comment above hasFloor still describes real behaviour once the cast is gone.

The project must compile with no new warnings. Tests should pin down that hasFloor, hasWall and the tagged variant return the same results for a null node, a non-blocking payload and a blocking payload. They should also check that stacking height and the plane-lowering code are unchanged.